After tapping save, the capture screen sometimes shows "Photo saved" and closes even when no save has succeeded, because any return to the idle state is taken as the end of a save. Only a successful save should confirm and close the screen.

Right now the activity's state collector treats both `PhotoCaptureState.PhotoSaved` and `PhotoCaptureState.Idle` as the end of a save while `saveRequested` is set. Idle was accepted because the view model calls `resetCapture()` right after emitting PhotoSaved. That call probably puts the state back to Idle, and with a conflating state flow the collector may never see PhotoSaved at all. The trouble is that Idle means nothing specific. Any path that lands on Idle while `saveRequested` is still true, such as a reset after an Error, produces a false toast and calls `finish()`.

I'd rather make PhotoSaved a state that persists than keep guessing from Idle. In the view model I'll clear only the capture data by setting `_captureData.value = PhotoCaptureData()` instead of calling `resetCapture()`. That leaves PhotoSaved as the last state, and the activity can react to PhotoSaved alone. `resetCapture()` may do more than those two assignments, so I still need to check that nothing else it handled is lost. I also need to confirm that `captured` evaluates false for PhotoSaved, so the caption section hides correctly. A test should check two things: a successful save finishes the activity with the toast, and an Error followed by Idle with `saveRequested` set neither finishes nor shows the toast.